CanvasDrawer's completion callback still targets the old shape of the resource setup: it imports ResourceSetup from the `setup` package, compares against an `id`, reads `getState()`, and writes through `holder`, all typed as LessonStatus. The setup class now lives under `app.startup` and tracks web-view startup through its own state enum. This callback needs updating so that the file compiles and startup completion is still reported correctly.

Right now, when a completion arrives, the callback checks that the setup's identifier equals j7 and that its state is STARTING. If both hold, it writes READY when the throwable is null and FAILED otherwise, through the StateHolder cast of the setup's holder field. That logic is correct. What is wrong is every name it touches. The class is now imported from app.startup. The identifier is a generation counter. The state is read with getStatus() and stored in a field called status. The values come from WebViewStartupState, not LessonStatus.

I'm only renaming here, not redesigning. The guard has to stay exactly as strict as it is. A completion from an older generation, or one arriving after the setup has already left STARTING, must not overwrite the status.

I'll keep the local variable name lessonStatus even though the type changed, so the edit stays small. The LessonStatus import goes, and I should check that nothing else in this file still uses it.

A test should pin down four cases:
- a matching generation with a null throwable moves the status to READY;
- a matching generation with a non-null throwable moves it to FAILED;
- a mismatched generation leaves the status unchanged;
- a status that is no longer STARTING leaves it unchanged.